Our Robolectric click-through tests for the QQ mini-game home screen, and similar list screens, measure and lay out only the RecyclerView at a phone-sized box. If the activity's layout squeezes the list to nothing or hides it, the tests still click a row and pass, even though a user could never see or tap it. The tests should lay out the whole screen as a phone would, and fail unless the tapped row is really visible with real height.

Right now MiniGameHomeTest scrolls the list to the first mini-game row. It then calls measure and layout on the RecyclerView alone, with exact 1080 by 1920 specs, and performClick on that row's itemView. Because the list gets its own exact size, whatever the activity layout would really give it is bypassed. A broken parent, such as a zero-height container, a wrong weight or a gone wrapper, still produces bound rows that accept clicks. The test only proves the adapter and click handler work, not that the screen shows anything.

I'll measure and lay out the activity's window decor view at the same 1080 by 1920, so the real hierarchy decides how much room the list gets. I'll take the row from findViewHolderForAdapterPosition(first) and assert row.isShown() and a positive getHeight() before clicking. One edge case: if layout leaves no room, the holder may not exist at all, and the test then fails on a null rather than on the assertion. That is still a failure, so it's acceptable. The same pattern goes into the tag list, search, servers, folded ratings, home custom page and game-detail tests. The test should pin down that the row is visible and sized, and that the click still opens GameDetailActivity with gameId "g1".